Several names in the overlay and feed-guard code do not match what they hold or do. The pill's flag is called "final second" even though it turns on at a 30-second threshold. The click handler is named after a pill while it handles the action button. A session-length value is called an "order in day". These names mislead readers and should be fixed without changing behaviour.

In OverlayRenderer, showOrUpdateFloatingPill takes an isFinalSecond flag. FeedGuard sets it to true whenever remainingBrowse <= 30_000L. When the flag is set, the pill rounds the remaining milliseconds up to whole seconds, so it is really a final-warning window, not the last second. I'll rename it to isFinalWarning. Because FeedGuard passes it as a named argument, that call site has to change with it. The listener on actionButton calls onActionPillClicked, which reads like it belongs to the floating pill, so I'll rename it to onActionButtonClicked. In FeedGuard, started.second goes into the toast and into the log as a number of minutes. So orderInDay becomes sessionMinutes. minToast becomes cooldownLabel, and the keeper listener refChange becomes keeperListener. I'm renaming rather than restructuring because the logic is correct and only the names mislead.

There are also two small cleanups. In DiagnosticCollector there is a redundant CharSequence cast, and in HookEntry a temporary variable can be inlined. The main risk is a missed named argument or reference. The compiler will catch those, but I should also search for isFinalSecond and the old handler name. The behaviour must stay exactly the same: the 30-second threshold, the round-up of seconds that never drops below 1, the toast contents, and one keeper listener per ViewGroup. A test of the seconds display around 1500 ms and 0 ms would still be a good check.